In the cancel branch of ClickHandler's click handling, the local that holds the LoadingDialog2 target is called loadingDialog2. The trailing digit adds noise and blurs it with the type name. It should read naturally, so the cancel sequence is easier to follow and review, with behaviour unchanged.

In case 1, ClickHandler casts this.target to LoadingDialog2 and stores it in a local named loadingDialog2. It then sets cancelled to true, clears the progress bar animation, cancels the animator, and calls addListener(null) on it. Next it hides progressBar and messageText with setVisibility(8), reads callback, and calls onCancelled() if the callback is non-null. The local's name repeats the class name plus a digit, as if it were a second dialog, when it is the only one. I am renaming it to loadingDialog everywhere it is used in that branch. I am not restructuring anything or extracting a helper, because this is meant to be a pure readability cleanup, in the same spirit as the descriptive renames going into PlaybackNavigator and ActionDispatcher.

The order matters and has to stay exactly as it is. The flag is set before cancel(), and the listener call comes after it, as the comment explains. The 8 passed to setVisibility also stays the same. The local is scoped to the case block, so renaming it cannot clash with anything else, and it should compile to the same behaviour. An existing test covering a cancel click, if there is one, should show the flag set, both views hidden, and onCancelled invoked once.